When one OkHttpRequest instance starts a second request before the first finishes, the first request's result goes to the second caller's callback, carries the second tag, and may use the wrong bean. Each request should report to the callback and tag it was started with.

Right now startRequest stores mTag, mCallback and netBean on the outer OkHttpRequest, and the RequestThread reads those outer fields when it finishes. The existing comment already says this: a later call on the same instance changes where an earlier request reports. The javadoc on doRequest says the same for the User-Agent bean. So two overlapping requests both answer through whichever callback and tag were set last.

The smallest fix is for RequestThread to take its own copies. I'll declare final fields named mTag, mCallback and netBean in the inner class and initialize them from OkHttpRequest.this when the thread is built. That shadows the outer fields, so the body of the thread doesn't need rewriting. I could have passed the values through the constructor instead, but that means touching every use. I still need to check that nothing reads these fields before they're set. I'll update both comments. A test should start two requests on one instance with different callbacks and tags, wait for both answers, and check that each callback gets only its own tag.